The gallery screen leaks and misbehaves in a few small ways. If copying a photo asset to storage fails, the error is only logged. A partial file is left on disk and the user is told nothing, yet the "set as" flow carries on. The media-store lookup never closes its cursor, and the asset streams used to set the wallpaper are never closed. The empty-entry check compares strings by reference, not by content. I want failed copies cleaned up and reported, and resources released, with the same fixes applied across the sibling gallery screens.

The copy path builds a file from the Uri and copies the asset into it through `copyAssetToFile(getResources().getAssets().openFd(assetPath), file)`. It then broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace and the method still returns the Uri. Whatever bytes were written stay on disk, so the caller is handed a Uri for a file that may be truncated. The user gets no sign that anything went wrong.

For this failure I want two things: delete the partially written file and show a toast with the existing `R.string.failed_to_set_wallpaper` string. I keep returning the Uri rather than changing the method's contract to return null. The media-store step only inserts a row for a file that exists on disk, and otherwise yields null and offers no chooser. With the file deleted, the returned Uri names nothing, and that path already turns it into "nothing offered." Returning null from here would mean checking every caller, and that is not needed to get the right result. The comment above the copy should be reworded, because it currently describes the old behaviour.

The lookup by `_data` opens a cursor with `query(...)` and reads the first `_id` if there is one, but it never closes the cursor. The cursor leaks on the early return and on the fall-through to the insert branch alike. Wrapping it in try-with-resources covers both exits, including the return from inside the block. A null cursor is fine there, because try-with-resources skips close on a null resource and the existing `cursor != null` check stays.

`getAssetPath` tests `stringArray[i] != ""`, which compares references. A string that comes out of a resource array is not guaranteed to be the same object as the literal. So an empty entry could slip through and produce a path pointing at the folder itself. Using `!"".equals(...)` compares content and returns "" for empty entries as the surrounding comment promises.

Both wallpaper paths open an asset InputStream, pass it to `WallpaperManager.setStream`, and never close it. I declare the stream in a try-with-resources header. Because of that, `wallpaperPending = true` moves just above the try, still before `setStream` as its comment requires. An exception thrown while opening the stream in the resource header still lands in the same `catch (IOException e)`, so the existing clearing on failure still applies. One edge case: an IOException from `close()` now reaches that catch too, even after `setStream` succeeded, and would take the failure branch. Asset streams rarely fail to close, so I accept that.

The same changes belong in the sibling gallery screens: the other gallery activity and the content pager that share this copy, lookup, path and wallpaper code. Those should be edited together so they don't drift apart. For tests, I would make the asset copy fail and check three things: the target file no longer exists, the toast is shown, and the media-store step then returns null. I would also confirm that the cursor is closed after both a hit and a miss, and that an empty array entry produces "". On the wallpaper side, the stream should be closed after a successful `setStream`, and the pending flag should be cleared when opening the asset fails.